The coin-display helper in the main home screen, and its counterparts in the other activities, is misspelled "form" instead of "from". The sibling data helper is misspelled "Fromew". These typos make the code harder to read and search. The methods should be spelled correctly and consistently across every screen, with no change in behaviour.

In main_home, onCreate calls settingUpFirebase and then showing_coin_form_firebase. That method attaches a listener on ref that stays in place, updates the coin text and shows a snackbar each time it fires. "form" is a typo for "from". The same name appears in home, one_hour_task, tow_hour_task, scratch_and_earn, redeem and dailyTask. All of those also have showingDataFromewFirebase, where "Fromew" is mangled too. I am renaming both to showing_coin_from_firebase and showingDataFromFirebase.

Each method is private, so every caller sits in the same class. The risk is a missed call site inside a class, which would fail to compile. I will update the one declaration and every call site per file together. In dailyTask I also fix the comment that still says "form newfirebase". I keep the snake_case and camelCase mix as it is, because changing naming style would make a simple typo fix much larger. The call order stays untouched: the coin listener still runs after settingUpFirebase. There is no new behaviour to test, so a clean build is the check.